The treatment screen keeps most of its behaviour in unnamed inline code. The nasal guard dialog and the add-treatment dialog each build an almost identical anonymous dosage-time click listener, and the flow collectors are named after the data they receive rather than what they do. That makes the logic hard to find, reuse or test on its own. I want each collector and each time-picker listener to be a standalone unit named for its job. The dosage list should be read through one accessor everywhere. Saving, the "00:00" filtering and the update requests must behave exactly as today.

Today the fragment starts one `launchWhenStarted` block per view-model flow. Each block hands the flow a collector class named after the flow itself: `UserDetailsCollector`, `DosageIntakeCollector`, `AddAllergenCollector`, `MonthlyDataCollector`, `UpdateNasalGuardWithDataCollector`, and an `UpdateNasalGuardCollector` that takes no fragment at all. The nasal guard dialog and the add-treatment dialog each build an anonymous `OnDosageTimeClickListener`. Both cast the recycler view to `ViewGroup`, open `showCustomTimePicker` seeded with "00:00", then call `updateDosageList(position, ...)` and `notifyItemChanged(position)` on `dosageAdapter`. Three places read `dosageAdapter.dosageList` directly: the two save paths and `isAnyDosageEntered`.

I'm renaming the collectors after what they do: `ProfileImageCollector`, `SwipedDosageUpdateHandler`, `MedicationAddedHandler`, `MonthlyDataHandler`, `NasalGuardEnabledHandler` and `UploadCompletedHandler`. The `collectLatest` sites pass the handler's `invoke` by reference, so each handler needs a suspend `invoke` taking the emitted value. The upload-completed handler now receives the fragment, probably because its work touches fragment state. I still need to confirm that against the handler itself. The user-details flow keeps plain `collect`.

The real design problem is the click listeners. The adapter takes its listener in its constructor, but the listener needs the adapter to write the picked time back. The anonymous objects got around this by closing over `dosageAdapter`. I could instead pass the fragment and have the listener read that field. But both dialogs assign the same `dosageAdapter`, which is probably one shared property. A listener reading it could then write into whichever adapter was built last. So I create an empty `Ref.ObjectRef<DosageAdapter>`, give it to the listener, and set `element` right after constructing the adapter. Each listener then stays pinned to its own adapter. In the nasal guard dialog I set it before `rvApplicationTiming.adapter` is assigned. No row can be clicked before that, so the null window never shows to a user. The new listener classes take only the recycler view and the ref, so I still need to check that the time picker is reachable from them without the fragment. The name `NationalGuardDosageTimeClickListener` is unclear next to "nasal guard" everywhere else, but it is what the class is called.

The edge cases stay where they were. "00:00" is still the unset marker and is filtered out of `dosage_reminder`. `dosage_per_day` still comes from `tvDoseCount`, so three slots with one picked time still send 3 and a single reminder. `isAnyDosageEntered` still returns true only when every slot is "00:00". Reading the list now goes through `getDosageList()`. I have to make sure that accessor exists on `DosageAdapter` and returns the live list, not a copy taken before edits. If it returned a copy, the save paths would send stale times.

`TreatmentDetailsActivity` needs the same treatment. Its adapter callback currently only sets `dosageList[position] = time`. It should get a listener bound through its own `Ref` to `rvDosageTiming`, and its details collector should be pulled into a named class as well. Otherwise the two screens drift apart.

Tests should pin down the following. Picking a time in slot N updates that adapter's list at N and refreshes only that item. A listener from one dialog never writes into the other dialog's adapter. Saving filters "00:00" from `dosage_reminder` while `dosage_per_day` still counts every slot. `isAnyDosageEntered` reports true for all-"00:00" lists. Each flow emission reaches the intended handler, and under `collectLatest` a newer emission cancels an in-flight one.